The albums and brands Robolectric tests each carry their own identical copies of the polling wait and the view-lookup-by-text helpers. Any fix to one copy can drift from the other. Keep one shared set of these helpers, used by both test classes, without changing how any test behaves.

BrandsTest has private static helpers. waitFor polls a BooleanSupplier up to 1500 times, sleeping 10 ms and idling the main looper between tries, then asserts "timed out" if the condition still fails. holds treats a RuntimeException as "not yet". find walks the view tree for a TextView whose text matches exactly. shown starts that search from the activity's decor view. AlbumsTest has the same four bodies, copied.

The cheapest way to share them is to make BrandsTest's four helpers public and have AlbumsTest import waitFor, find and shown statically. AlbumsTest's private copies then go. A separate utility class would be tidier, but it means a new file. The copies are identical, so behaviour does not change. holds does not have to be public, because waitFor calls it from inside BrandsTest, but it belongs with the rest. After this, AlbumsTest's own imports such as BooleanSupplier, ViewGroup and assertTrue may be unused and need a look. Running both test classes and seeing them still pass is the check.